When the text-count input widget is used without setting a maximum character count, it misbehaves: the counter reads "剩余-1个字", typed text appears to be blocked, and the title is flagged with the "不能超过20个字" error. The widget should work as an unlimited input when no limit is given.

maxSum is probably -1 when the attribute is not set, as maxLine is. Right now init always installs a LengthFilter(maxSum) and writes "剩余" + maxSum + "个字" to tv_count, so with -1 the counter shows a negative number, and the filter most likely refuses every character. In the text watcher, len <= maxSum can never hold for -1, so the else branch runs and tv_title.setError fires on every change. The fix follows the existing maxLine pattern: skip the filter and the initial counter text when maxSum is -1. In the watcher, the else branch is only reached when len > maxSum, so the len > maxSum test is redundant and can become -1 != maxSum, which suppresses the error in the unlimited case and keeps it otherwise.

MTextViewTotal has the same three spots and needs the same guard. Other negative values stay unhandled. A test should check that with no limit the user can type freely with no counter text and no error, and that with a limit the counter and cap still work.